The deregister success callback is still bound to the old StatusScreen. Its logic (the submit actions, serial-key deregistration) now belongs to the SerialKeySheet bottom sheet. The callback should target that sheet, and a successful deregister response should reach the sheet's deregistration handling rather than the generic response-body handler.

Right now ServiceCallback3 holds a StatusScreen. On a successful response it passes the body to screen.handleResponseBody. On a failure it reads the error body and shows a toast through screen.hostActivity and screen.resources. The sibling callbacks and listeners (DownloadCallback, ErrorLogCallback, ErrorToastCallback, SubmitCallback, IndexedResponseCallback, DismissListener, ServiceDismissClickListener) are all being retargeted to SerialKeySheet. This one has to follow, or it won't compile against the sheet. The success path also needs to call the sheet's deregister-specific handler, handleDeregisterResponse, and not the old generic handler.

I'll change the field type and the constructor parameter and leave the error and failure paths as they are. That means SerialKeySheet needs to expose hostActivity and resources, and I still have to check this. I should also confirm where ServiceCallback3 is instantiated in the sheet. A test should check two things: a successful response forwards the exact body to handleDeregisterResponse, and an unsuccessful response still shows the error toast.